The profile field classes, and the views and fragments around them, still wrap every findViewById lookup in an explicit cast to TextView, Spinner, Button and similar. The casts are redundant noise now that the lookup is generic, and lint flags them. They should go, with behaviour unchanged.

In GBProfileFieldDropdown.initField, the end title, the info text view and the spinner are each fetched with findViewById and cast by hand. The spinner is fetched only in edit mode. With the generic findViewById, the result type is inferred from the field it is assigned to, so these casts add nothing. Lint probably reports them as redundant. The same pattern appears in the basic field, in GBProfileUtils, in the classic profile list and in the photo fragments, so I am cleaning them up together. Any import that becomes unused, such as ViewPager in the pager fragment, should go as well.

I am dropping only the casts and leaving the lookup order and null handling alone. The spinner stays null in read mode, exactly as it is now. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before. Nothing new needs a test. The build compiling, and the profile screens behaving as they do today in both edit and read mode, is the check.